Every action class posts and checks the "trade succeeded" handler message using a bare literal 14, repeated in both the sender and the receiving handler. It should refer to one shared, named meaning instead. That makes the intent readable and keeps senders and handlers from silently drifting apart.

In MemberCardBindAction, doResponse obtains a Message from mHandler with what set to 14 and passes tradeId, state and the MemberCardMsg. The handler forwards to pageHandler only when msg.what equals 14. The same literal sits on both sides in ActivityAction, ChooseSeatAction, FilmAction, CinemaAction, UserAction, CheckUpdateAction and others. Nothing ties these values together, so a typo on one side would drop the callback without any error. I want a single constant, DO_TRADE_SUCCESS, reachable from these MFHaveBodyAction subclasses. Its value probably stays 14, so the routing does not change.

I replace the number rather than restructure the handlers, because each class's dispatch logic is fine as it is. Every use in a class has to move together. That includes the cache-hit paths in FilmAction and CinemaAction's execute, or the posted message and its case would no longer match. A test should check that a response posted through doResponse still reaches pageHandler with the same arg1, arg2 and obj.